Several screens use local and parameter names that do not match what they hold. The nation screen calls its list of ethnic groups "nationality", and elsewhere there are names like "bean", "poo" and "p", plus "disease" and "department" names used for department and hospital data. These mislead readers and invite mistakes. Rename them so each name says what it holds, with no change in behaviour.

In the nation screen, initData takes a List<NationBean> named nationalityBeanList, and showGetNationSuces takes one named nationalityList. Every element is a NationBean, and the class, AccountHelper.saveNation and the presenter contract all use "nation". The "nationality" wording reads as a different concept, which it is not. I will rename them to nationBeanList and nationList and update every use inside both methods: the loop that sets the pinyin sort letters, the saveNation call, the loop that picks the hot ids by display name, and the null check before initData. These are parameter names, so the @Override signature still matches the interface, and callers are unaffected.

One existing detail I am deliberately not touching: the loop over the list runs before the null check. A null list would therefore fail before the check is reached. That belongs in a separate fix, not in a rename. The same kind of clean-up applies in the other classes: hospitalList in DepartmentListActivity, groupDepartment names in ByDepartmentFragment, and selectedIndex, hospitalContainer and pool in QYiPoolBottomSheet, along with their javadoc. The risk is missing a reference, and the compiler would catch that. A test can only confirm that nothing changes: the same sort letters, hot rows and saved list for the same input.